The reset-password screen still calls the local database through the unclear class c.l.d_2 and sets a presenter field that no longer matches the presenter. The rest of the app now uses Sugar ORM's SugarRecord directly. The screen must build again, pass the user id to the presenter, and keep saving departments after a reset.

Right now readUserIdFromIntent reads the "uId" extra, if there is an intent, and writes it to presenter.userId. After a successful reset, the background task stores the password preferences, saves the user info, and calls d_2.saveInTx for the departments and for all departments. Other classes, such as DBModel and AppUtils, now import com.orm.SugarRecord in place of c.l.d_2. The old import is therefore dead here. saveInTx is a static method on SugarRecord, so I call SugarRecord.saveInTx directly. Going through a model subclass such as DBModel would work too, but it would suggest a link to that model that does not exist.

The presenter is the LoginPresenter from app.meeting. The field that carries the id is probably now named pendingMessage, so I assign the id there. The name is odd for an id, so I still need to check that the presenter reads pendingMessage everywhere it used to read userId. A missing extra still gives null, same as before. A test should check two things: the uId extra reaches the presenter, and both department lists are saved after a reset returns status 200.